The "my orders" test for job 81 checks paying and cancelling, but nothing checks that tapping an order row opens its detail screen. The test should cover that flow. The detail screen should show the line price summary and the pending-payment status, so a broken row tap gets caught.

Today ordersPayAndCancel finds the order row by climbing from a text view up to the child directly under the RecyclerView. It then clicks "立即支付" on that row and expects AftermarketCashierActivity to follow, with cancel closing the order afterwards. The row's own click, which opens the order detail, is never exercised. A regression there would go unnoticed.

I'm adding the detail check inside this test rather than writing a new one. The row lookup and order setup already live here. After locating orderRow, I call performClick on it and use next(orders, AftermarketMyOrderDetailActivity.class) to get the launched activity. Then I waitUntil its decor view texts contain "¥35.00*1  共¥35.00" and "待支付". The price string has two spaces, so it must match exactly. I probably need to check that next keeps working when it's called twice from the same orders activity, since the cashier launch follows. The pay button is then clicked on the same orderRow, so the list row must still be usable after the detail activity starts. I also update the Javadoc to describe the extra step.